The End world provider's getRandomizedSpawnPoint override carries a needless double cast through Object on the world and a throwaway local variable. This adds clutter and probably trips compiler or IDE warnings. I want it tidied up, consistent with the same cleanup across the mod, with behaviour unchanged.

Today, in getRandomizedSpawnPoint, the code casts field_76579_a to WorldServer by way of (Object) before it passes it to getSpawnFuzz. When the fuzz is below 2 it stores the result of func_175672_r(func_175694_M()) in a local blockpos, and then returns that local. Otherwise it falls back to super. The detour through Object is redundant, because a plain cast is enough here. The local only holds the value so it can be returned, so it adds nothing. I'm keeping the check and the fallback exactly as they are. The plain cast throws ClassCastException on a non-WorldServer world just as the old one did.

The Hell and Surface providers have the identical method, so they get the same edit. The wider cleanup also drops explicit new Object[] varargs wrappers and raw casts elsewhere. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the code still compiling and spawning where it did.